On the order cost screen, the radio button for where the bonus goes (bank balance or SeDi balance) does not show the current choice as selected when the screen opens. Separately, dismissing the taximeter form can crash if the fragment is no longer attached. The correct option should appear checked, and the dismiss should happen without crashing.

When the view is set up, the fragment picks either mRadioButtonIncreaseBankValue or mRadioButtonIncreaseSeDiValue based on bonusToBalance and calls setSelected(true). On a RadioButton, setSelected only changes the view's selected state for drawing. It does not change the checked state that a RadioGroup and the user see, so neither option looks chosen. I'll use setChecked(true) instead. If the two buttons sit in a RadioGroup, that also unchecks the other one. I should check whether a checked-change listener on the group would now fire during setup and cause side effects.

sendDismissTaximeterFormBroadcast builds the DISMISS_TAXIMETER_FORM intent and passes requireContext() to LocalBroadcastManager. requireContext() throws if the fragment is detached when this is called, probably from an async callback. LocalBroadcastManager only needs an application-level context, so Application.getContext() avoids the crash without me guarding on isAdded() and silently dropping the broadcast. I need to confirm that the Application import resolves to the project's class.

Tests should pin down two things: the matching radio button reports isChecked() for each value of bonusToBalance, and the broadcast is sent without throwing after the fragment is detached.